In the chat screen, each bubble's time is shown in local time, but the date header above it is still worked out from the raw GMT timestamp. Near midnight, a message can show a local time under the wrong day. A new date header can also appear, or fail to appear, at the wrong place in the list. Dates and day breaks should follow the same local time as the clock next to them, for every kind of message. Separately, received image messages show only a black square instead of the sender's profile picture. They should show it like the other messages do.

Right now every message row in the adapter formats its time as sdfHHMM over DateUtil.convertFromGmt(message.getCreatedAt()). The date label on the same row formats sdfYYYYMMDD over the raw getCreatedAt() with no conversion. The same split exists in the self, received, self-image, video-call-me, video-call-other and received-image rows. So the two labels beside one bubble are computed from different clocks. Whenever the offset pushes a message across midnight, the date disagrees with the time printed under it.

The visibility of that date label comes from showDateTextView(position). It compares sdfYYYYMMDD of the previous and current messages' raw createdAt values, so the day boundary itself is computed in GMT. Converting only the displayed text would not be enough. The header could then read the correct local day but still appear between two messages that fall on the same local day, or be missing between two that do not. I want the comparison and the display to use the same converted Date, so the rule for "a new day starts here" matches what the user reads.

I am keeping DateUtil.convertFromGmt as the single conversion point rather than changing the formatter's timezone. The time labels already depend on that helper. Setting a timezone on sdfYYYYMMDD alone could drift from whatever convertFromGmt does, and the whole point is that both labels agree. Wrapping each call the same way the time line already does is the smallest consistent fix. It also leaves the "sending" override for unsent self messages untouched, since that only replaces timeTextView.

The first message in the list still returns true from showDateTextView before any comparison, so the first header is always shown as before. Only positions after it change. For pairs of messages that both sit well inside one day, the result is unchanged. The cases that move are messages within the offset of midnight.

The received-image row has a second gap. It sets the nickname, time, date and a black background on profileImageView, but never loads the sender's picture. I will read message.getUser().getProfileImage(). If the value names the default image, I load the bundled R.drawable.test1 through Glide with centerCrop; otherwise I load the URL itself. Whether the server can ever send a null profile image here still needs a look, because a contains check on null would fail.

A test should build two messages whose GMT timestamps fall on different days but whose converted times share one local day, and the reverse. It should assert the date text and whether dateTextView is visible at the second position. It should also check that the date and time on a single row come from the same converted instant, for both a self and a received row. For the received image row, it should check that a default-valued profile image loads the placeholder and a real URL is handed to Glide. Other screens in this batch add retry toasts and resource cleanup; those are separate and need nothing from this adapter.